The planning detail screen and several related fragments rely on bare integers with hidden meanings. The manual scan type for start and end declarations is written as 1 and 2, a tournee status as 0, 1 and 2, and the upload job and its scheduling mode as 7 and 2. A reader cannot tell what these mean without opening other classes, and the same number means different things in different places. Give these values readable names shared across the app, with no change in behaviour. That makes the visibility and sync logic easier to review and keeps callers from falling out of step.

In the planning detail fragment, the manual scan dialog sets typeDebutFin to 1 for a start declaration and 2 for an end declaration. refreshHeader calls getManualScanTypeVisibleCountForType with the same 1 and 2 to decide whether the scan button appears. After a declaration, the fragment builds a ClassJob with 7, false, 1 and passes it to JobSchedulerService.schedule with mode 2. At the end of the header logic, the button is hidden whenever the tournee is non-null and its status is not 1. The comments have to explain what each number means, which shows the code does not speak for itself.

I want named constants on the classes that own each concept. The scan types go on ClassManualScanType as SCAN_TYPE_DEBUT and SCAN_TYPE_FIN. The tournee statuses go on ClassTournee as STATUS_NOT_STARTED, STATUS_STARTED and STATUS_ENDED. The job type goes on ClassJob as JOB_TYPE_JSON_UPLOAD, and the scheduling mode goes on JobSchedulerService as SCHEDULE_MODE_UPDATE. I could use an enum instead, but these values are stored in the database and used in switch statements on int fields. Plain static final ints keep the stored values and the case labels working unchanged, while an enum would force conversions at every persistence boundary. The values must stay exactly 1/2, 0/1/2, 7 and 2, or existing rows and queued jobs would be misread.

The same literals appear elsewhere. FragmentPortageRepasDetail and FragmentTourneeDetail switch on the round status with 0, 1 and 2 to pick label colours, status text and action visibility. FragmentTransmissionCibleeDetail and FragmentTrajet schedule the same upload job with 7 and mode 2. All of them should use the new names so the meaning is defined in one place. The two detail fragments also pick up an import of ClassUpload, which probably relates to constants for upload records and still needs a look. There are likely more occurrences in the job service and datasources, so I should grep for ClassJob( and schedule( calls. Switch case labels need compile-time constants, so the new fields must be static final primitives, not computed values.

Because this is a pure rename, a test should pin the numeric values: SCAN_TYPE_DEBUT is 1, SCAN_TYPE_FIN is 2, STATUS_NOT_STARTED, STATUS_STARTED and STATUS_ENDED are 0, 1 and 2, JOB_TYPE_JSON_UPLOAD is 7, and SCHEDULE_MODE_UPDATE is 2. A behavioural check is also worth having: the scan button is hidden when a non-null tournee is in any status other than started. It should also stay hidden when getManualScanTypeVisibleCountForType returns zero for the relevant type.